Several classes, including LocalFileSystemManager, the upload request classes, the annotation index model and the URL downloader, still log through app.util.Logger2. The codebase should use app.util.Logger everywhere so all logging goes through a single entry point. Log messages, levels and the surrounding error handling (returns, file deletion, observer notifications) must stay exactly as they are.

LocalFileSystemManager imports app.util.Logger2 and calls Logger2.error in a few failure paths. These are the IOException while writing the local copy of an upload, the failed delete of that partial copy, the case where createNewFile returns false, and the IOException when creating the temp file. The same pattern appears across the upload request classes, the annotation index models and UrlDownloader, which also uses warn. Each of these call sites should move to app.util.Logger.

I am swapping the import and the class name at each call site. The error calls keep their two-argument and three-argument forms, and warn stays warn. This assumes Logger offers the same static signatures (error with tag and message, error with a throwable, and warn), which I still need to confirm. Logger2 could be left as a delegating shim, but that keeps two names alive, so a direct rename is cleaner. Message strings, LOG_CLASS_NAME tags and control flow must not change. That includes the null returns and the cleanup that deletes the partial file. The build should compile with no remaining Logger2 references. A test should pin down that a failed copy still leaves no partial file behind.